The roller stamp click listener does not compile against the roller category pager adapter as it stands today. It refers to its outer adapter by a type name that no longer matches the adapter class, and it reaches the activity through a synthetic-style outer reference. The adapter is now a standalone class named RollerPagerAdapter, which holds its activity in a photoEditActivity field. The listener should work with that class so that picking a roller stamp once again selects it, loads its bitmap at the chosen size and closes the roller submenu.

Today the click listener keeps a field typed as PhotoEditActivity$RollerPagerAdapter and takes that type in its constructor. In onClick it reaches the activity through this$1.this$0 to set selectRollerId, compute the stamp size as 100 times selectRollerSize, load selectRollerBitmap with BitmapUtils.loadStamp, call setSubMenuVisibility with the current mode and "close", and set rollerSubmenuStatus to 2. The adapter is now the top-level RollerPagerAdapter, and it stores the activity in a field named photoEditActivity, not this$0. Both the type reference and the member access are broken.

I'm keeping the listener's behaviour exactly as it is and only changing how it is wired. The field and constructor take RollerPagerAdapter. Every this$0 becomes photoEditActivity. That field is private on the adapter, so it has to become package-private for the listener to read it. I could add a getter on the adapter instead, but the listener already touches several activity fields directly, so a plain field access is the smallest fix that fits. The listener's own class name stays as it is, and it probably still needs checking wherever the adapter creates it. A test should confirm that clicking a stamp sets the selected id, loads a bitmap sized from selectRollerSize, and leaves rollerSubmenuStatus at 2 with the submenu closed.